Our analytics and crash reporting calls into Apptics use unclear single-letter entry points such as AppticsEvents.a/b and AppticsCrashTracker.B().g(StackTrace.a(ex)). They are hard to read and easy to mix up. Event sending and non-fatal exception reporting should go through the SDK's named public API instead. Behaviour must stay the same, including the permissionGranted gating.

AnalyticsTracker sends an event only when the current AppDelegate has permissionGranted set. If the property map is null or empty it calls AppticsEvents.b with null, and otherwise it calls AppticsEvents.a with the map. Non-fatal exceptions go through an ExceptionManager taken from AppticsCrashTracker.B(), which is handed StackTrace.a(ex). Nothing in these names tells a reader which call does what. I am switching to AppticsEvents.sendEvent and sendEventFromMap, and to AppticsNonFatals.record(ex). I am keeping the null-or-empty branch, because the no-properties call should still take both cases. The exception path stays inside the same permission check.

DateUtil does the same crash reporting in two catch blocks, so it gets AppticsNonFatals.record too. The callers in InstallReferrerHandler and LocaleSetup cast their maps with (Map). I am changing those casts to (HashMap) or removing them for null, which probably fits a HashMap-typed parameter on trackEvent. Tests should check that null and empty maps reach sendEvent, that non-empty maps reach sendEventFromMap, and that nothing is sent or recorded when permissionGranted is false.